The login screen's activity is full of leftover debugging scraps. Several handlers, including privacy-agreement checks, registration, the login callback, the submit button, returning from the country picker or the password screen, and start-up, each build a descriptive message string that nothing ever reads. The layout routine also works out a text width and a comparison result that go unused. These scraps trigger unused-variable warnings, make the real logic harder to follow, and do needless work on every call. The screen should read cleanly and behave exactly as it does now.

In this activity, almost every interesting handler builds a local `msg` string. Examples are "onCheckPrivacyAgree: " plus the result, "onRegister url: " plus the built URL, "登录Cbk: " plus `response.data`, "onSubmitBtn: " plus `loginMode`, and two "onActivityResult" variants. One of those carries the email and password. The start-up path concatenates `isLogin` with `info.toString()`. In each case the very next statements, such as the `if(ret)` check, the `ApiClient.getAsync` call, `saveLoginInfo`, the `loginMode` branch, `countryData.parseJson`, `loginWithAccount` and `checkPrivacyAgreed()`, carry on without touching `msg`. They look like log lines whose logging call was taken out while the string assembly stayed. The layout method is similar. It computes `w1` from `LxUtil.measureTextWidth(forgetPwdText)` plus `gap * 3.0f`, then derives a three-way `where` against `btnW / 4.0f`. Neither value feeds any of the `ViewFactory.setViewFrame` calls that follow.

Two fixes suggest themselves. I could put real logging back using these strings, or I could delete them. I'm deleting them. Nothing asked for more logging. Several of the strings pull in request URLs, server responses and credentials, which I'd rather not put in logs at all. If someone later wants diagnostics for the login flow, they should design them on purpose rather than revive these scraps. Keeping the strings "for later" just leaves the warnings and the clutter in place.

Before deleting each one, I'll confirm the variable is never read later in its own scope. The `onActivityResult` declarations sit in separate blocks, and the start-up one sits inside a nested block, so I'll check the full extent of each block rather than just the next few lines. I also need to make sure the right-hand sides have no side effects that other code relies on. String concatenation calls `toString()` on `info` and on the `loginMode` enum. `info.toString()` is probably a plain formatter, but I'll look at `ApiClient.UserInfo` to be sure it doesn't cache or mutate anything. Likewise `LxUtil.measureTextWidth` is probably a pure measurement of the text view. If it turns out to prime some state that the layout depends on, the call would have to stay even if its result is discarded. The `gap` and `btnW` values used in the discarded expression are still used elsewhere in the layout, so their declarations stay.

Nothing else in the project should need changing. These are all method-local names, so no caller can depend on them. The `if(o instanceof Boolean)` checks, the toast, and `parseFromJson` all remain as they are, as do the `saveLoginInfo` and `PrefsUtil.put` calls and the activity start on auto-login.

There's no new behaviour to pin down, so verification means checking that nothing moved. The project should build with the unused-variable warnings gone for this activity. The privacy gate, auto-login at start-up, registering, logging in, picking a country and returning from the password screen should all work as before. The login layout should render with identical frames, especially around the forgot-password text, which is the one place where a measurement call was in play.